The login feature no longer builds against the current core and Rx APIs. The login view model still uses the old self-user accessors, the old error-message call, and an unclear helper to subscribe. Login should compile again and behave as before: on success it records the user id and reports that login happened, and on failure it shows the error message.

The view model takes `accessRepository.observeSelfUser()`, turns it into a completable with `ignoreElement()`, and subscribes it on the io scheduler through `c_2.d(completable, ::onLoginError, ::onLoggedIn)`. That call name is unclear, so I'm replacing it with RxKotlin's `subscribeBy`, passing the error and completion callbacks in that order. The source type now probably needs `ignoreElements()`, which points to an Observable or Flowable rather than a single-value type. That raises one edge case: `onLoggedIn` fires only when the stream completes. If `observeSelfUser` keeps emitting and never completes, login never finishes, and that is worth checking in the repository.

The rest follows the renamed core APIs. `getSelfUser()` becomes the `selfUser` property and `getMessage` becomes `getErrorMessage`. `onLoggedIn` now overrides a member the base class probably declares. Related activities move to property-style `url` and non-null `ViewModel` generics. A test should check three things: completion posts `didLogIn = true`, the user id is set only when a self user with an id exists, and an error posts the handler's message.